The add-device button in RoomBusinessFragment uses a routing API that does not match the ARouter router the rest of the app is moving to. Its imports differ from the ones used in sibling screens. The button should open the select-device-type screen through ARouter, with the room's id passed along.

Right now RoomBusinessFragment imports RoutePostcard and RouteNavigator from a routing package. The equivalent screens name that package in different, unclear ways: RoomFragment and LePhotoControlView each use another one. The click handler builds "/app/SelectAddDeviceTypeActivity" and puts GROUP_ID from room.getRoomId(). Other screens are moving to ARouter, and this fragment should match them instead of keeping its own router. Renaming the package in this fragment would keep it out of step with RoomFragment and the others, so I'm switching the imports to ARouter's Postcard and ARouter and building the postcard through ARouter.getInstance().

The route path and the GROUP_ID extra stay exactly as they are. In LePhotoControlView the trigger call becomes navigation() instead of navigate(). I still need to check the call that follows withLong here and update it the same way if it uses the old name. Any other remaining references to the old router across the project also need a look. A test should confirm that tapping btnAddDevice opens SelectAddDeviceTypeActivity with GROUP_ID equal to the current room's id.